On every level screen, the clock and spawn timers count time that passed while the "ready" panel was up, so play can start with a jump. The level-end check can also call both pass and game over in the same frame. The font is never released when the screen is hidden. Timing should start when the player taps ready, each round should end one way only, and the font should not leak.

Right now, tapping ready in Pantalla6Screen removes imgcuadro and ready and sets gameOn, but it leaves time and time2 as they were. They were probably set back when the screen was built, so the first tick of the clock or spawner counts the whole wait on the panel. I'll reset both to TimeUtils.millis() in that touch handler. The other option would be to set them in show, but that still counts the time spent on the panel. In the end check, the pass branch and the foul/clock branch are two independent ifs. So if the win condition holds on the same frame that reloj hits 0 or fouls go negative, pass() runs and then gameOver() runs too. Making the second branch an else-if lets the win take priority.

hide() only calls super.dispose(), so the screen's font is never freed. I'll add font.dispose() there. It needs a check that font isn't shared with another screen. The same three fixes go into each level screen, including StartGameScreen, which only has time to reset. A test should show that the clock stays at its starting value right after ready is tapped. It should also show that a frame where both conditions hold calls only pass().